Choosing a solvent from the solvent combo box currently writes into the view panel's state, not into the NMR settings. The choice should be stored in the NMR settings action's settings, so the selected solvent is the one the NMR settings actually use.

Right now SelectedItemListener holds a ViewPanel owner. When the combo box fires, it casts the selected item to SolventList and assigns it to owner.state.solvent. So the solvent lives in the panel's view state, while the NMR settings logic probably expects it in its own settings object. I want the listener tied to NmrSettingsAction, with the assignment going to owner.settings.solvent. I'm retargeting this small listener rather than adding a sync step from the view state to the settings later, because that would leave two copies of the solvent that could disagree.

The constructor's parameter type changes too, so every place that builds this listener has to pass an NmrSettingsAction instead of a ViewPanel. NmrSettingsAction needs a settings field visible within the package, with a solvent of type SolventList. That needs a look. The cast can still throw if the box holds anything other than SolventList. A test should select a solvent and check that the action's settings.solvent holds it afterward.